After a UnionPay payment, the pay-result screen always shows the "more" button in its top corner, even when the order's invoice has already been issued. In that case there is nothing left for the button to offer, so it is a dead control that only confuses the cashier. The button should stay hidden whenever the order detail reports an invoice that is already issued, or when the popup has nothing to show. It should still appear in the ordinary case, including when the detail call fails. Please add a test covering the issued-invoice case.

In `UnionPayReceiveMealActivity`, the `onGet` callback for the order detail works in this order. When the call succeeds and carries an invoice, it sets the invoice on `mOrder` and calls `initMoreBtnPopupWindow()`, then `setInvoiceView()`. After that it dismisses the loading dialog, and as the very last step it sets `more_img` to `View.VISIBLE` unconditionally. Any decision made earlier to hide the button, whether by the invoice view setup or the popup setup, is overwritten by that last line. That is why the button survives for an order whose invoice is already issued.

The smallest fix that keeps each rule in its own place is to change the order of the steps rather than add a new condition at the end. I make the button visible first, at the top of `onGet`. Then `setInvoiceView()` can apply the invoice rule, which is probably where an issued invoice hides the button. After that, `initMoreBtnPopupWindow()` runs its own check. The invoice rule comes before the popup check, so the popup check gets the last word. I'll confirm that both methods only ever hide the button and never force it visible again, since forcing it visible would reintroduce the problem. If the call fails or there is no invoice, the button still ends up visible, as it did before. The loading dialog is still dismissed in every case. I'll also update the comment to record the intended order.

The test logs in as a boss and submits an order through the backend. It makes out an invoice for that order and issues it through the invoice issue endpoint, as a customer would from the pickup QR code. It then starts the pay-result activity with the `orderId`, `payAmount` and `payTime` extras. It waits until `invoice_layout` is visible, so the detail callback has run, and then asserts that `more_img` is `GONE`.